The settings screens for the alarm hub reach the shared per-device data holder and the device capability repository through names that no longer line up. The subsystem list goes by subsysConfigs in one place and subsysConfigList in another. The cached capability map goes by capMap, capCache or dataMap depending on the caller. The area-picture database is reached through an extra instance hop. I want every settings screen and presenter to use the single consolidated cache and its current accessor names, so the code builds against one shared API and each piece of state has one name.

Right now the subsystem setting activity reads its subsystem id, user name and device id from the Axiom2DataManager singleton once, when the activity is constructed. The linked-area text is built from its zoneStatuses. The linked zones are written back into the matching entry of subsysConfigs, and only when that entry's id equals the current sequence. The background lookup gets the area-picture DAO through Axiom2DeviceCapRepository.instance.getDatabase. Other presenters and fragments reach the same kinds of state under different names: subsysConfigs in the settings presenter, subsysConfigList in the subsystem fragment, and capMap, capCache or dataMap for what is meant to be one capability map.

The need comes from the data holder being consolidated into one cache class that exposes one name per collection. Zone statuses become zone_array, the subsystem configurations become subsysConfigItem_array, and capabilities live in deviceCapCache. getDatabase is probably reachable directly on the repository now rather than through its instance, though I still need to confirm it is declared that way. Until every caller moves over, the screens reference members that no longer exist under those names.

I could leave thin delegating properties or a forwarding shim under the old names so the callers compile unchanged. But that keeps three names for the capability map alive and hides which collection each screen touches. I'd rather rename the call sites directly: the changes are mechanical, and behaviour stays identical. The string handed to CommonUtils.currentDeviceId and getDeviceId names the old singleton. I update it in step with the class name. What that string is used for is unclear to me, so I keep it exactly parallel to the class reference rather than dropping it.

Edge cases to preserve: the ids are still captured at construction, so a device or sequence change later is still not picked up. In the activity the subsystem list is still accessed with a null-safe let, and entries whose id is null are still skipped. The settings presenter, by contrast, calls isEmpty and addAll on subsysConfigItem_array directly, which treats it as non-null. I should check that the new property really is non-null so the two call styles agree. The zone lookup still indexes statuses by zone index, and a missing entry still falls through to the formatted fallback. Beyond this activity, the settings presenter, the subsystem fragment, and the card reader, FTP, keypad and remote-control presenters all need the same renames. I'll search the project for any other remaining reference to the old class or the old map names.

A test should check three things. First, for linkedAreas [0, 2] the associate-area text still reads one-based, as "1-<name>,3-<name>". Second, saving linked zones updates only the cached subsystem whose id equals the current sequence. Third, a capability put into deviceCapCache is what the keypad, FTP, remote-control and settings presenters read back, and a missing entry still leaves the keypad presenter with a null capability, while the settings presenter requests it from the device.